The girl-name list screen leaks database cursors: the one opened for each selected row during sharing and the one used to fill the list are never closed. Long-pressing an item also lets the event fall through. Cursors should be released, and long-press handling should be consumed.

In the share action, the code walks `adapter.getCheckedItems()` and opens a cursor per checked row to read the "Name" and "Meaning" columns. It never closes that cursor, so each share leaks one cursor per selected name. The method that fills the list, and shows `txtemptyfav` when there is nothing to show, also leaves its `cs` open. I will close the per-row cursor right after the two `getString` calls, since the values are already copied into strings. I will close the list cursor at the end of that method. That only works if the adapter does not keep reading from the cursor afterwards, and I still need to confirm it copies the data out. The loop counter is a `byte` compared against a `short` size, which would overflow once the checked-items array holds more than 127 entries, so I will make it an `int`.

The long-click listener calls `setItemChecked(p3, true)` and then returns false. That reports the event as not consumed, so a normal click can also fire after the long press. Returning true consumes it. To test this, share several selections and check that the text is built as "\nA-x\nB-y" with no cursor-leak warnings. Also check that a long press does not trigger the click handler.